When event details open for a category that has its own extra information, such as a concert's reservation contacts or a book's author and publisher, missing details are not fetched, and empty fields still appear as blank labels. The view should load missing details itself and hide empty fields.

The test opens event 108, a concert, with no stored category details. It expects the activity to fetch them on its own, so that fetchDetailsTaskRunning goes false and db.isEventDetailsExist(108, 8) becomes true. After that, the reservation phone and website should be filled in. So the category-specific view has to check the database on open and start a fetch when nothing is stored, then fill textReservePhone and textReserveWebSite once the data arrives. The flag is probably what lets tests wait on the task. I still need to check what the current code does when details are absent.

For books, I insert a row for 106 with an empty main author and a publisher of "نشر چشمه". The view should then hide textMainAuthorTitle and still show textPublisher. Hiding the title label, and probably its value too, for every empty field keeps partial records tidy. Other categories likely need the same empty-field handling.